The login tests cover only the standalone login screen. Nothing checks the saved-account switch on the trade tab's own login. That flow lets a user open the list of accounts that already logged in, pick another one, and log in with it. It could break without anyone noticing. I want a test for it. The test should confirm four things: picking the other saved account fills the account field, that account moves to the front of the saved list, and logging in with its password succeeds. Then the customer name the server returns for that account is shown as logged in.

Today the test class has one case, loginFromTheScreen. It starts the HTTP replacement server and the CERT, QUOTE, TRADE and WARNING servers, opens NewTradeLoginActivity with the dongfang cfg, and logs 10000001 in. The @After hook does its own teardown. It sets app.logout, disconnects mTradeNewNet if there is one, calls QuoteSession.logout(servers), and stops http. That is enough for one screen-level login. It does nothing for a second test that goes through the trade tab, and nothing clears the saved accounts, so one test's "logined_account_info" would leak into the next.

The case I want to add drives the saved-account switch inside the trade tab's TradeLoginFragment. To reach it, the test first needs to seed two saved accounts through LoginStore.saveLoginAccount. I save 10000002 first and then 10000001, so 10000001 is probably the current or first entry. After that it makes sure app.isNewTradeLogin is false and finds the fragment through NewTradeSession.tradeTab(). Tapping iv_user opens a dialog with a RecyclerView, rv. Robolectric won't lay out a dialog's list reliably, so I create and bind the holder for position 1 by hand through the adapter and click its itemView. That is closer to a real pick than calling some internal method, and it keeps the test off the fragment's private API.

Teardown has to change for both tests. Rather than copy the app.logout and disconnect steps, I'll call NewTradeSession.logout(servers). It probably covers the trade session, and it's the helper meant for trade-tab tests. Before it runs, I'll remove "logined_account_info" from spUtils so the seeded accounts don't survive. I'll pull the server startup into a startServers helper that both tests call, since the FreshEventBus reset and the server list are identical in both.

There are a few edge cases. ButterKnife debounces clicks. It ignores a second click until the main looper has run the pending re-enable. The item click in the dialog probably counts as that first click, so before pressing btn_login_trade I idle the main looper via shadowOf(Looper.getMainLooper()). Otherwise the login click would be dropped silently and the wait would time out. The agreement checkbox must be checked or the login is refused, as in the screen test. I also assume the replacement trade server knows 10000002 with password 222222 and returns the customer name 李四. That needs a look in the server fixtures; if it isn't there, the test can't pass.

The test should pin down three things in order. After the pick, et_user holds "10000002". In the saved "logined_account_info" string, 10000002 now appears before 10000001; I'll put the saved string in the assertion message so a failure shows the real ordering. After the login click, QuoteSession.waitFor sees app.isNewTradeLogin become true, and app.newsAccountInfo.info.customerName equals "李四". That proves the chosen account, not the earlier one, is the one logged in.

The new code needs imports for RecyclerView, View, Looper, the static shadowOf, NewTradeSession and LoginStore. It also uses ShadowDialog, R and TradeLoginFragment, whose imports I still need to confirm are present or resolvable from this package. The class comment gets a sentence about account switching on the trade tab's login. No other file should need to change.